The TIN surface rendering code in TinViewObject passes bare integers to nearly every OpenGL call: material faces and parameters, primitive types, shade and polygon modes, blend equation and factors, and enable/disable capabilities. Nobody can tell what the lighting, transparency and wireframe passes actually set without looking each number up, and that makes the blending and depth logic risky to touch. These calls should use the named OpenGL constants so the code reads as intended. Rendering output must stay exactly the same: same materials, same blending, same polygon offset, same line passes.

The render path in TinViewObject sets up the surface, the wireframe, the edge lines and the 3D contour lines through a long run of fixed-function GL calls. All of them take raw integers: 1032 as the face for glMaterialfv, glMaterialf and glPolygonMode; 5634, 4608, 4609, 4610 and 5633 as material parameters; 1 for glBegin; 7425 for the shade model; 2898 for the light model; 6913 and 6914 as polygon modes; 3042, 32823 and 2896 as capabilities; 32774 for the blend equation; and 768, 770 and 771 as blend factors. The comments around these calls describe the intent, but the arguments themselves say nothing.

I map each value to its OpenGL constant and check it against the hex value. 1032 is 0x0408, GL_FRONT_AND_BACK. 5634 is 0x1602, GL_AMBIENT_AND_DIFFUSE. 4608, 4609 and 4610 are 0x1200 to 0x1202: GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR. 5633 is 0x1601, GL_SHININESS. 7425 is 0x1D01, GL_SMOOTH. 2898 is 0x0B52, GL_LIGHT_MODEL_TWO_SIDE. 6913 and 6914 are GL_LINE and GL_FILL. 3042 is GL_BLEND, 32823 is 0x8037, GL_POLYGON_OFFSET_FILL, and 2896 is GL_LIGHTING. 32774 is 0x8006, GL_FUNC_ADD. 768, 770 and 771 are GL_SRC_COLOR, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Primitive 1 is GL_LINES. Every replacement has to carry exactly the same value, so the change is purely textual and the GL state sequence does not change.

I reference the constants through GL2, because the methods in use (glMaterialfv, glShadeModel, glLightModelf, glBegin, glColor3fv) are fixed-function entry points, so gl is probably already a GL2. Using GL2 keeps one prefix everywhere rather than mixing GL and GL2 for constants that happen to be inherited. I could also pull repeated argument groups into small helpers, such as one for setting the ambient-and-diffuse material. That would change the shape of the method, though, and blur a change that should be easy to review for value equality, so I leave the structure as it is.

Spelling the names out does expose something. In the below-0.5 transparency branch the blend factors become GL_SRC_ALPHA with GL_SRC_COLOR, which is an unusual pairing next to the ONE_MINUS_SRC_ALPHA branch. I keep the value exactly as it is, since this change must not alter rendering. Whether that pairing is right is a separate question that deserves its own look.

Other things to check: that GL2 is imported in this file, or add the import, and whether other methods in the class, or the parts of this method around the edited passes, still use bare literals. Those should be converted in the same way so the file is consistent. The glUniform1f and glUseProgram calls take locations and program ids, not enums, so they stay as they are. The same applies to glLineWidth, glPolygonOffset and the literal material arrays.

For testing, the important property is value identity. A small test can assert that each GL2 constant used equals the integer it replaces, which locks the equivalence against a wrong lookup. Beyond that, a manual or image-comparison check of a TIN with the surface on and transparency at 0, at a value below 0.5 and at a value of 0.5 or more, with the mesh and contours on, should produce the same frames as before. That covers the blending branches, the polygon-offset pass and the lighting toggle around the wireframe.